HealthyLivingFragment publishes its expandable list and "next" image view through static fields, and these keep pointing at the old views after the fragment's view is torn down. Other classes can then reach stale, detached views, and the whole old view hierarchy stays in memory. The static references should be cleared once their view is gone.

The fragment assigns the static fields expListView and ivBmNext from its view in onCreateView, and it never clears them. When the view is destroyed, for example on navigation or a back-stack change, those statics still hold views from the dead hierarchy. Callers going through getExpListView get a detached list, and the root view plus its context probably cannot be garbage-collected. The field's comment should also say that it only holds a view until that view is destroyed.

I'll override onDestroyView and null each static there. I won't do it unconditionally, because a newer instance of the fragment may already have run onCreateView and overwritten the statics with its own views, and a blind reset would wipe those. So I clear a field only if it still equals the view found in this instance's mRootView under expand_symptoms_list or mIvBmbNext, and I guard against mRootView being null. Callers that read these statics still need a look to make sure they handle null. A test should check that the statics are null after the view is destroyed, and that they survive when a second instance created them first.